Code across the project reads the default coroutine dispatcher through the unclear field k8.t0_2.a, which hides what it is. In the download-copy path, for both the pre-29 and 29+ branches, the dispatcher should be obtained through the standard kotlinx.coroutines API so readers know what it is.

Before delegating to the copier, both branches of the store detector assign k8.t0_2.a to a local CoroutineDispatcher. A local elsewhere in the project calls that value defaultDispatcher, so it is probably the default dispatcher, but the name does not say so. I want Dispatchers.getDefault() instead. The same swap is being made in other classes, so this file should match them. The local is never read. withContext still receives r8.e.a, so I am leaving that argument alone and not changing which context the LegacyDownloadCopier and MediaStoreDownloadCopier run on.

Both branches of the SDK_INT < 29 check need the swap, or the file is left half converted. The COROUTINE_SUSPENDED check and the Unit return stay as they are. Other uses of k8.t0_2 in this file still need a look, and any import of it goes if nothing else uses it. A test should run the copy on both sides of API 29 and confirm the right copier is used, the suspension marker comes back unchanged, and Unit is returned when the copy completes.